The NDM alarm timer can get stuck. After an alarm fires, the next scheduling call logs "already scheduled" and never arms a new alarm. It only recovers if someone cancels the timer explicitly in between. Each schedule after a fire should arm a fresh alarm, and a pending alarm should still never be pushed back.

Separately, private dial and call-alert requests crash the handler thread when one of the three '*'-separated UFMI fields is not numeric. That kind of bad input should be rejected with the invalid-UFMI error code, and the caller should get a normal error result.

`scheduleNdmAlarmManagerTimer` decides whether an alarm is live by calling `PendingIntent.getBroadcast` with `FLAG_NO_CREATE`. It arms a new alarm only if that returns null. The problem is that the broadcast PendingIntent is created with flags 0, so it stays registered after AlarmManager fires it. From then on the `FLAG_NO_CREATE` lookup finds it, the method logs "already scheduled", and no new alarm is armed. The existing comment even admits this: the alarm only recovers after `cancelNdmAlarmManagerTimer` cancels the PendingIntent. Callers that reschedule from the alarm's own receiver are therefore probably left without a timer.

I want the PendingIntent to disappear once it has been delivered. `FLAG_ONE_SHOT` does exactly that, because the system cancels it after its single send. It also keeps the existing `FLAG_NO_CREATE` check meaningful: the lookup returns non-null only while the alarm is genuinely pending, so a live alarm is still never rearmed or pushed back. Another option is to cancel the PendingIntent by hand inside the alarm receiver. That spreads the fix across code I would need to check separately and is easy to miss on some path. Using `FLAG_CANCEL_CURRENT` on every schedule would also be wrong, because it would reset a pending alarm, which the method is explicitly designed to avoid.

The flags have to match at all three call sites. The lookup with `FLAG_NO_CREATE`, the creation in the else branch, and the creation in `cancelNdmAlarmManagerTimer` each need `FLAG_ONE_SHOT`. I believe PendingIntent matching takes the one-shot flag into account. If the cancel path kept flags 0, it would probably create or find a different record and cancel that one, and the real one-shot intent would survive. The scheduling comment needs rewording too, since it currently describes the stale-intent behaviour. For an edge case, calling cancel after the alarm has already fired creates a new one-shot intent and immediately cancels it along with any alarm, which is harmless.

The dial handlers have a different problem. `EVENT_DIAL_PRIVATE` and `EVENT_DIAL_CALL_ALERT` split the address on '*', check that there are three fields, and pass `Integer.valueOf` of each field straight into `mNdmClient.dialPrivate` or `dialCallAlert`. A non-numeric field throws `NumberFormatException` on the handler thread, so the caller never gets a result. I will wrap the parse-and-call block in a try and catch `NumberFormatException` there. The handler will log "invalid UFMI" and set `ce` to `fromRilErrno(100, 33952)`, the same code the wrong-field-count branch already uses. Validating in a separate helper first is another option, but reusing the existing error code keeps the behaviour uniform. Because the arguments are evaluated before the call, a parse failure means the client is never invoked and `retCode` stays 0.

The comment above `EVENT_DIAL_PRIVATE` says non-numeric fields throw, so it has to change to say they are rejected with 33952. The rest of each case, including sending the result and the call-sent notification, stays as it is. As a result, the error now flows through the normal response path.

Tests should cover several cases. Schedule an alarm, let it fire, schedule again, and confirm `setExact` is called a second time. Schedule twice without firing and confirm the second call is a no-op. Cancel and then schedule, and confirm a new alarm is armed. For dialing, an address like "1*x*3" should produce a `CommandException` carrying 33952, the client should not be called, and the handler should not throw. Valid three-field addresses should still reach the client, and a non-1 return should still map to 34050.